The MMKV encrypted-string helpers call EncryptUtil through the unclear names `b(...)`, `a(...)` and `b(...)`. Those names hide what each call does and do not match the readable EncryptUtil API used elsewhere. Reading and writing encrypted values should go through EncryptUtil's named instance accessor, decrypt and encrypt methods.

In MmkvCommonUtil, the encrypted getter reads a string with getString. If the result is non-empty, it passes it through `EncryptUtil.b(mAppContext).a(result)`. The setter saves the value directly in one branch. In the other it stores `EncryptUtil.b(mAppContext).b(value)`. The static `b` is plainly the instance accessor, `a` the decryption and the instance `b` the encryption. The instance encryption method sharing the name `b` with the static accessor makes the call sites misleading. Other call sites in this module are already moving to descriptive names, so I am switching these to `getInstance`, `decrypt` and `encrypt`.

Behaviour should stay as it is. The empty-string skip on read, the plain-save branch on write, and the Throwable catch that prints the stack trace are all untouched. I still need to confirm that EncryptUtil exposes these named methods and that no other callers still use the old names. A test should round-trip a value through the encrypted setter and getter and check that an empty stored string comes back unchanged.